In the file chooser dialog's builder method, a local variable is named fWorkspaceRoot. The f prefix is the project's convention for fields, so a reader takes it for a field. Rename it so it plainly reads as a local. This is part of a wider naming cleanup, and behaviour must not change.

The method that builds the dialog gets the workspace root from ResourcesPlugin.getWorkspace().getRoot() and stores it in a local named fWorkspaceRoot. Across this codebase, fields such as fExcludes, fShowType and fDestination carry an f prefix. A local with the same prefix suggests shared state that is not there. After the switch over showType, the local is used twice, as the input and as the initial selection. The cleanup in the other classes follows the same aim: fixing misspelled or misleading names like fFileExtenstions, isPath and fJupeFile.

I'm naming it workspaceRoot rather than something like root, which would still be clear but less precise. Both later uses must be renamed with it. The name probably doesn't collide with anything else in that method, but I'll check. The rename is local to one method, so no callers change. There is nothing new for a test to cover beyond the dialog still taking the workspace root as its input and initial selection.